Several Robolectric test classes (the wallet, drawer, account and appearance tests) each carry their own private copy of the same helper. It finds the shown alert dialog by its title, because the update offer may pop up over the catalog in the middle of a test. The copies are identical, doc comment included, so a fix to one has to be repeated in every file. They also drift easily. The tests should find dialogs by title through one shared helper in the test support class. The lookup behaviour and the failure message stay the same, and the test steps stay as they are.

In WalletTest a private static `dialog(String title)` walks `ShadowDialog.getShownDialogs()`. It keeps only an `AlertDialog` that `isShowing()` and whose shadow title matches through `contentEquals`. If nothing matches it throws `AssertionError("no dialog " + title)`. The test uses it twice: to confirm the payment after "تأكيد خصم" and to confirm the wallet logout. DrawerTest, AccountTest and AppearanceTest each define a character-for-character copy. Since the tests already lean on `AppRun` for `tap`, `await`, `find` and `idle`, that is where a dialog lookup belongs.

I'll move the method into `AppRun` as package-private static `AppRun.dialog(String)` with the same body and the same failure text. That way a caller needs nothing beyond replacing `dialog(` with `AppRun.dialog(`. I considered a shared base test class, but the tests are plain JUnit classes run with `RobolectricTestRunner` and already call static helpers, so a static on `AppRun` is the lighter fit. I keep the return type as `AlertDialog` because callers need `getButton(AlertDialog.BUTTON_POSITIVE)`, `getListView()` and `dismiss()`.

In WalletTest the `shadowOf` static import and the `Dialog` and `ShadowDialog` imports are used only by the helper, so they go. `AlertDialog` stays for `BUTTON_POSITIVE`. The other classes need the same trimming, each by its own use. DrawerTest still uses `shadowOf` for other things, but AccountTest no longer needs `AlertDialog` at all. `AppRun` gains the `AlertDialog`, `Dialog` and `ShadowDialog` imports. The existing `shadowOf` import there should still resolve `shadowOf(AlertDialog)` to the `ShadowAlertDialog` overload, which I should confirm compiles. I also need to check the rest of the project for further copies of the helper.

The behaviour must not change. The `isShowing()` check still skips dismissed dialogs, and the title filter still skips an update offer shown at the same moment. No new test is needed. Running WalletTest, DrawerTest, AccountTest and AppearanceTest should show each dialog is still found and clicked as before, and a wrong title should still fail with "no dialog …".